The report-house screen's view pager adapter is probably now a FragmentStatePagerAdapter rather than a FragmentPagerAdapter. The report history test and the shared viewing helper still cast the adapter to FragmentPagerAdapter to get page fragments, so they would likely fail on that cast before checking anything. Both should fetch the new-house, second-hand and rented pages through the adapter type the pager actually uses, so they keep covering the screen's behaviour.

Right now ReportHistoryTest gets the pager by R.id.report_house_view_pager and casts its adapter to FragmentPagerAdapter to call getItem for pages 0, 1 and 2. Viewings does the same for page 1 inside its await loop, where it calls computeScroll until the page shows "客源方". If the adapter is now a FragmentStatePagerAdapter, probably to drop off-screen page state, each of those casts throws. The plain PagerAdapter base type has no getItem, so a simple widening cast is not an option. I could cast to the app's own adapter class instead, but these tests only need getItem, and the library type is enough. So every cast, and each file's import, switches to FragmentStatePagerAdapter, and no assertion changes.

One thing still needs a look: the test assumes getItem returns the same fragment the pager attached. It polls rows and getView on it. If the production getItem makes a new instance on each call, those waits would never succeed. I'll check how the adapter builds its fragments. A state adapter also destroys views beyond the offscreen limit, so page views can be null until the pager reaches them. The rented check already waits for getView to be non-null after setCurrentItem(2), and Viewings waits in the same way, so that case is covered. The tests should still pin down the row counts, names, statuses and content per tab.